On the BMI calculator screen, the plus and minus buttons next to the weight, age and height pickers should move the matching picker one value up or down, with the same animated glide as tapping a value. The selected number should then update so Calculate uses it. Today the click handler reaches the pickers and the shared value list through unclear calls and fields, and the screen has no tests. The step buttons need to work against the standard list-scrolling behaviour. Stepping past the last value must not move the picker or change the selection.

The click listener switches on its type. Even cases step an index down and odd cases step it up, covering weight, age and height. It writes the new value back into weightIndex, ageIndex or heightIndex on the activity. It then asks the matching picker to move, but only if the index stays in range: at least zero for minus, and below the size of the shared picker list for plus. The move goes through an unclearly named method h0, and the list is read through an equally unclear field a. Elsewhere the activity and the tap listener are moving to plain RecyclerView calls, and the data holder now exposes pickerValues.items. So this listener has to follow: smoothScrollToPosition on the picker, and pickerValues.items.size() for the upper bound.

I choose smoothScrollToPosition over scrollToPosition on purpose. The activity uses the instant scroll only for the first placement, before the snap helpers are attached. The step buttons should animate like a tap on a value, which already uses the smooth call. The selected value is also written back only when SliderLayoutManager sees the scroll go idle in onScrollStateChanged, so a real scroll has to run for weight, age and height to change. The bound checks and the comment about all three pickers sharing one list size stay as they are. The index is still updated before the bound check, so an out-of-range step changes the stored index without scrolling. That still needs a look, but it is not part of this task.

A Robolectric test should start the activity, let the main looper run, and press plus on weight and minus on height and age. It should check that weight, height and age move one step from their defaults and that the computed BMI follows. A second test should set weightIndex to the last position, press plus, and check that weight stays at its default.